The list adapters cast every findViewById result to its view type, such as ImageButton or TextView, and so they import widget classes only for those casts. Now that findViewById is generic, the casts are redundant noise and draw lint warnings. The row-binding code should read cleanly with no change in behaviour.

In PageListAdapter's getView, when convertView is null the code inflates page_list_item, builds a PageItemHolder, and casts the results of findViewById to ImageButton for holder.button and to TextView for holder.numberText. On current SDKs findViewById is declared generic as <T extends View> T, so the type is inferred from the field being assigned. That makes both casts redundant. Once they are dropped, the ImageButton and TextView imports are used only there, so they can go too. The holder fields probably still name their types in PageItemHolder, which lives elsewhere, so inference picks those types up.

This pattern repeats across the adapters: the user, language, device, scene, wifi, room and RoomDeviceAdapter3 lists. I'm cleaning them all the same way instead of suppressing the lint warning. Behaviour should not change. A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. Compiling against an SDK level that has the generic signature is the real check. After that, an existing list screen should still render.